When the link to the order server breaks mid-shift, a waiter who sends an order from a table gets no feedback. The write fails silently, nothing tells the user the order never left, and the connection is left looking alive. The failed send should end the connection and show the usual "cannot reach the server" toast. This also needs a test, so that it cannot silently regress.

Right now the service's write helper swallows the IOException from bufferedWriter and then stamps receive_time as if the send worked. Only a failed read raises goi_handler_l(8,"") and calls stop_Socket_conection, so a dead output stream goes unnoticed until something else breaks. I want the write path to behave like the read path: post action 8, tear down the socket, and return before touching receive_time. Tearing down currently calls thread_nhan_tinnhan.stop(), which throws on Android, so I switch it to interrupt(). The reader's catch then returns early when isInterrupted() is true, which keeps a deliberate shutdown from firing a second 8. The socket work also moves onto its own HandlerThread, so a blocked connect cannot freeze the UI. onDestroy cleans that thread up, and the test base destroys the service through its controller.

In TableTest, after the existing edit flow, I call shutdownOutput() on ProcessService.socket so the next write fails. I also set send_time to Long.MAX_VALUE, probably so no periodic resend gets in first. Then I order M01 through the dialog and wait for the Vietnamese toast that action 8 presumably shows. The method now has to declare throws Exception.